Response handlers across the app decide success by comparing the server's `res` field to a bare literal 1. That meaning lives only in scattered comments. I want one named success code that every success check uses, so the rule is clear and can't drift between screens.

In TeamHomeActivity, the team-info callback parses a MyResult and treats `getRes() == 1` as success. A comment explains that any other value shows the server's error_reason. The same magic number appears in BaseActivity, BaseFragment, WayMap, WXEntryActivity, the sign-in screens and the team member views. Some check `== 1` and others check `!= 1`. I'll give the value a name as a constant, Result.SUCCESS, on the shared Result entity, because every response type here exposes getRes. Result is also what MainActivityContentFragment already parses. I could add a helper such as isSuccess() on each result class. But that needs every result type to extend Result, and I haven't confirmed that they do. A plain int constant works whatever the class hierarchy is.

In this file I import Result and swap the literal for the constant. The branch logic stays exactly the same. SUCCESS has to equal 1, or every handler flips. A small test that asserts the constant's value and parses a sample response with res 1 pins that down. Other callers not yet updated still need a search for leftover `getRes() == 1` checks.